Anda connectors have no way to reach the Solr collections of the search cluster, so a connector that needs to keep documents of its own there cannot do it. Connectors should be able to get per-collection Solr clients when they are created, while existing connectors keep working unchanged.

Today AndaConnector has only a no-argument construction path and holds nothing Solr-related. Its state is things like the map of security filter services keyed by type name. The per-collection client logic sits in SearchClusterComponent, whose getSolrServer wraps the cluster's SolrClient and sends requests to the given collection unless the request names another one. I am moving that logic into a plain SolrClientFactory and having SearchClusterComponent extend it. ConnectorsMain then binds the same instance under both types. That way connectors depend on a small factory type rather than on the search cluster component itself, and existing users of SearchClusterComponent keep the same behaviour.

In AndaConnector I add a protected solrClientFactory field and a constructor that takes the factory. I keep an explicit no-argument constructor so current subclasses and callers still compile. In that case the field stays null, so any subclass that uses it has to check for null first. The subclasses that need the factory, and whatever creates them, still need a look to pass it through. A test should check that getSolrServer routes to the named collection when the request gives none, that it honours a request's own collection, and that a connector built without the factory has a null field.